Deleting a system message can remove the wrong row. If I confirm deletes on two messages quickly, or the list refreshes before the server replies, the success callback removes whatever sits at the last remembered position, which may no longer be the message I chose. Also, a "clear all" event arriving before the list has loaded can crash. Each successful delete should remove exactly the message that was requested, and clearing should be harmless when nothing is loaded yet.

Right now the delete dialog's onResult stores the tapped index in deletePosition and asks clearMessagePresenter to delete items.get(position).getMmId(). When the reply arrives, deleteSystemMestSuccess calls items.remove(deletePosition). That index only stays valid if nothing happens in between. A second delete overwrites deletePosition. An earlier removal or a refresh shifts the indices. In either case the wrong message disappears locally, and an index past the end could probably throw. The fix is to remember the MineInfo object itself at request time and remove it by identity on success. I'll use an ArrayDeque that onResult appends to and deleteSystemMestSuccess polls, which assumes replies come back in the order the requests were sent. Keying replies by mmId would be more robust, but the success callback only receives an Object, so I can't match on it.

If items is a List<MineInfo>, remove(Object) chooses the object overload, and a null poll would just be a no-op. I'll keep setting deletePosition, since other code may read it; that still needs a look. Separately, onEventMainThread(ClearSystemMessageEvent) calls items.size() without a null check, so I'll guard it for the case where data hasn't loaded. A test should fire two deletes, complete them in order, and assert that exactly those two messages are gone. It should also post the clear event before load and confirm nothing crashes.